Billing results are built with bare integer response codes (0, -1, 10) scattered across the callbacks and client implementation. Readers must guess what each number means, and the values can drift from the public API's named codes. The codes should read as the documented response-code names.

Today QueryPurchasesCallback.onSuccess builds its result with BillingClientImpl.buildResult(billingClient, 0, "query purchases success"). It then parses the page's reply for purchases and posts both together. The literal 0 only means success by convention, and the comment says so. The same pattern repeats in the consume, acknowledge, sku-details and H5 stub callbacks, and in BillingClientImpl itself: 0 for setup success, -1 for the unavailable-service result, 10 for the payment-dialog notice. The public BillingClient already exposes BillingResponseCode, so referencing OK, SERVICE_DISCONNECTED and PAYMENT_SHOW_DIALOG states the intent without adding any new constant.

I import BillingClient into each file and swap only the literal. Messages, parsing order and posting stay as they are. I still need to confirm those constants hold 0, -1 and 10. If one differs, behaviour changes silently. A test should check that each success path still reports code 0 and the unavailable result still reports -1.